The timestamps in our SAML responses (IssueInstant, AuthnInstant, NotBefore, NotOnOrAfter) come out as "+0000" offsets with unpadded milliseconds, so 5 ms prints as ".5". A standard xs:dateTime reader takes that as half a second. We want the usual UTC form, with three-digit milliseconds and a trailing "Z", so service providers read the exact instant.

UTCFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" and the zone set to UTC. The 'Z' letter prints the numeric offset "+0000", and a single 'S' prints the raw millisecond count. The fraction is therefore one, two or three digits, and the value is wrong whenever it has fewer than three, except at 0 ms. I plan to change the pattern to "ss.SSS" so the fraction is always padded to three digits, followed by a quoted literal 'Z'. A literal is correct only because the formatter's zone is forced to UTC, and that setTimeZone call stays in place. The comment above the pattern has to describe the new output.

The validUntil check compares strings, not dates. It rewrites "Z" in validUntil to "+0000" and compares the result with the output of UTCFormat. Now that UTCFormat emits a fraction and "Z", the two forms no longer match, and "+0000" sorts before them. I will rewrite that comment to say so, and the comparison itself still needs a look. The tests should pin the exact strings: 678 ms must print as ".678Z", and a login's NotBefore must end in "Z" and parse back to within the expected window.